HttpHelper is full of placeholder and misspelled local names. Response objects in the listener callbacks are called `demo`. The request parameter map is `ma`. The parsed dynamic list is `numbers`, even though it holds Book objects. There are typos such as `fileLenght`, `allLenght` and `starImgViewtFile`. These names make the networking code harder to read and review, and they hide what each value means. The names should say what the values are, and behaviour, wire format and the public callback contract must stay exactly as they are. The same cleanup is happening in the other utility and UI classes.

HttpHelper takes JSON from the server in several `onSuccess` callbacks. Each callback names its parameter `demo`. In `sendInfo`, that `demo` object is checked for `ParamKeys.S_OK`, then searched for the web URL, the app update fields, the share image and title, and the start image URL. In the dynamic-list request, the list string comes out of `demo`, each element is parsed into a `Book`, and the results are collected into a list called `numbers`. The request parameters are built in a map called `ma`. Both upload paths carry `fileLenght` and `allLenght`, which give the total byte count for progress reporting. The socket path also writes `allLenght` into the Content-Length header. Near the top, the start image file is held in `starImgViewtFile` before its MD5 is taken.

None of this is a functional bug. The problem is readability. `demo` sounds like sample data, but it is the live server result. `numbers` hides the element type. The misspellings make the code harder to search. I'm renaming `demo` to `result` everywhere, `numbers` to `books`, the loop variable `n` to `book`, `ma` to `map`, the two length variables to `fileLength` and `allLength`, and the start image file to `startImgFile`. That last name matches the `startImgMd5` beside it and the existing `shareImgFile`/`shareImgMd5` pair.

I could instead rename only the most visible names, or pull the repeated JSON extraction into helpers while I'm in the file. I'm not doing either. Extracting helpers would change control flow inside those try/catch blocks, and each block deliberately swallows its own exception, so one missing key doesn't stop the others from being read. A pure rename keeps every statement in its place and is easy to review. I am also leaving `postion`, `webUl` and `updateProgs` alone for now, to keep this pass focused.

The rename touches the `onSuccess(JSONObject ...)` declarations in the two listener interfaces. Java parameter names are not part of a method signature, so implementers elsewhere still compile whatever they call the argument, and nothing outside this file needs to change. The anonymous `onSuccess` in `sendInfo` declares `final JSONObject result`, so the `Runnable` posted to the handler can still capture it. I need to rename every use inside that runnable and make sure no `demo` is left behind. Nothing else nearby is already called `result`, `map` or `books`, so no name gets shadowed.

In the upload code, both the HttpURLConnection path and the socket path declare their own `fileLength` and `allLength` inside separate methods, so the renames can't collide. The arithmetic stays exactly as it is: the header length plus the file length plus the end marker length. The starting `curLen` of 1 and the `updateProgs` call sites are also unchanged. The Content-Length header still uses the same value. Only the variable names change.

The companion changes in UtilImage, Book, StartActivity, JudgeDialog and UtilAnimator follow the same idea. StartActivity's `isFored` becomes `isForceUpdate`, which matches the local name HttpHelper already uses when it calls `onVersionUpdate`. There's no new behaviour to test. Existing tests should pass unchanged and the build must compile. A useful check is a `sendInfo` response test confirming each callback still fires with the same values. An upload test should assert that the progress totals and the Content-Length header stay equal to header length plus file length plus end marker length.